NotificationWatcher depends on the drive-recorder controller only for a generic list helper, which it uses to check whether a notification's category is message-like. The notification filter should stand alone, on the standard library, and keep the same rule for which categories count.

NotificationWatcher keeps the latest message-like notification from other apps. Its filter accepts a notification when the category is null or is one of "msg", "call", "email" or "social". Any other category returns without touching the stored notice. To build that list it calls DriveRecorderController.asList, which ties a notification listener to an unrelated drive-recorder class for nothing more than a list helper. That is an odd dependency. It also stops the recorder class from changing or moving without breaking this listener.

I'll swap in java.util.Arrays.asList over the same string array and replace the import. The check stays a contains test against the same four categories, and null keeps its short-circuit. I don't write my own helper or a static set, because that would be a bigger change than this needs. A test should confirm that a null category and each of the four names update the stored notice, and that another category leaves it as it was. I should also check whether other code still calls the recorder's asList.